Several local variables and parameters have names that say nothing about what they hold: `str`, `title_cat`, `opActivity`, `user_pic`, `mTracker`, and boolean parameters named `z`. Some also use underscores or a member-style `m` prefix where plain camelCase is the local convention. Anyone reading or reviewing this code has to trace each use to learn its meaning. These names should become descriptive camelCase names, with no change at all to behaviour.

In the summary screen's toolbar setup, the category label is looked up with `getIdentifier("category_" + category, ...)`, stored in `str`, and put into a TextView called `title_cat`. That view also gets the colour and typeface when `color != -1`. `openArticle(Article)` builds an Intent called `opActivity` for `NewsContentActivity` and attaches the article id, url, publisher, imageUrl, title and tags. Neither name says what it holds. I'll rename them `categoryName`, `categoryTitle` and `articleIntent`. The profile screen's `openArticle(LikedArticle)` has the same `opActivity` pattern, so it takes the same name for consistency. Its `user_pic` becomes `profilePicture`. `mTracker` in `trackScreen` is a local, not a field, so the `m` prefix is misleading and it becomes `tracker`. The `z` parameters on `onlyRetrieveFromCache` and `skipMemoryCache` become `onlyFromCache` and `skip`.

All of these are locals or parameters, so the renames are confined to their methods and signatures stay the same. Parameter names are not part of the Java call contract, so callers need no change. The values that must not change are the extra keys ("articleID", "url", "publisher", "imageUrl", "title", "tags") and resource ids such as `R.id.toolbar_category_title`. I'll leave them exactly as they are. The tracker's order matters: the screen name must be set before the hit is sent, and the rename keeps that order. No new test is needed. The build should compile, and any existing test of the Intent extras or of the toolbar title should pass unchanged.